On the feedback screen, tapping one of the three photo slots does not let the user attach a picture. The slot's tap handler probably only refreshes the slot images, so the choice between camera and gallery never appears. Users should be able to tap any slot, take or choose a photo, and have it uploaded with their feedback. The photo's link should then be appended to the feedback text before it is sent. This matters because screenshots and photos often explain a problem better than words. Sending feedback must still record its type and award points as before.

Each of the three slot listeners (FirstTabClickListener, SecondTabClickListener, ThirdTabClickListener) calls activity.updateImageViews with its slot index. The activity already has a pickImage(position) method. It checks whether three images are already selected through AQ07_GridviewPicLoader.selectedPaths and shows a toast if so, and probably otherwise opens the source dialog. Because it is private and no listener reaches it, a tap never gets to the picker. The simplest fix is to make pickImage package-private and have the three listeners call it with 0, 1 and 2. I'd rather do this than move dialog logic into the listeners or into updateImageViews, because pickImage already holds the limit check and the per-position handling, and updateImageViews should stay a view refresh.

Once the camera path runs, the captured photo goes through ImageCompressor. That class writes to savePath with a FileOutputStream and catches any exception. If the target folder does not exist yet, the write fails and the error is swallowed, so the upload has nothing to send. Creating the parent directories of savaFile before opening the stream removes that failure. The call does nothing when the folder already exists, so it is cheap.

The existing test, feedbackIsSentWithItsTypeAndEarnsPoints, should walk the full flow. It taps the first slot and picks the option with id window_weixin from the latest dialog; I take that to be the camera entry, though the name is unclear. Then it lets the host run and takes the outgoing camera intent. It reads the file path from MediaStore.EXTRA_OUTPUT, creates the parent folder, and writes a small real JPEG there, since the real camera app is absent in the test. Finally it answers the intent with RESULT_OK. In the test, the photo file's parent folder has to be created before writing, for the same reason as in ImageCompressor.

After sending, the test should check three things. The first request to the upload endpoint must carry exactly one part. The decoded content must be the typed text directly followed by a markdown image link: "![image](", the backend base URL, the path the stub returns for uploads, and ")". The contact and typeId 6 must come through unchanged. The points total of 125 and the empty AppHost.elsewhere() list must still hold, so the photo step changes neither the reward nor causes any stray launches.